The rect-request invalidation branch in DispatchingFunction still relies on the older rect request node and request types and on the old way of dropping a pending timeline registration. It should work with the rect tracking node and the suspendable request used elsewhere now. Invalidation must still drop any pending registration and complete the waiting result, and it must stay a no-op when called twice.

Case 4 of the dispatch casts obj3 to RectRequestNode and obj2 to RectRequest. If the node holds a rectRegistration, it calls cancel on that TimelineEntry and then nulls the field. After that it reads the request's cache DeferredResult to complete it. The node and request types have probably moved to RectTrackingNode and SuspendableRequest, and TimelineEntry probably now detaches through unlink instead of cancel. So these casts and that call no longer line up with the rest of the code. I keep the logic as it is and change only the casts and the detach call. The null check on rectRegistration and clearing the field stay, so a repeat call still does nothing. The rest of the case, which reads rectRequest.cache, needs both new types to still have the rectRegistration and cache fields. I have to confirm that.

I also need to check that the code that creates this function passes the new types at the same argument positions. Otherwise the casts fail at runtime. A test should invalidate a node that has a registration and check three things: the entry is unlinked, the field is null, and the deferred result is completed. It should then invalidate again and check that nothing throws or runs a second time.